The send money screen cannot actually send what the user enters. The number passed in by navigation is written into the wrong field, and the number and amount the user types never reach the send request. Nothing happens when the result comes back: no success or error handling, and no feedback. The send button can be tapped repeatedly while a request is in flight, and there is no progress indicator. The screen should pre-fill the recipient number, send the entered number and amount with the chosen balance type, show progress, block repeat taps, and react to the result.

Today the fragment inflates the layout through a binding whose fields carry one-letter names (b, d, e, f, i, j), and it reads args.buttonText into binding.b. As far as I can tell, b is the number input, so the recipient number handed over by navigation never lands where it should. The observer on viewmodel.c has an empty body, so whatever the ViewModel reports after a send is dropped. The click handler on i calls sendMoney with only selectedType and userProfile. The number and amount fields are never read. The handler checks view.isEnabled but never disables anything, so a user can fire several sends back to back with no sign that anything is happening.

I want to move to the generated FragmentSendMoneyBinding, whose fields have readable names: numberEdit, amountEdit, balanceTypeGroup, topupRadio, driveRadio, bankRadio, sendButton and progressBar. The navigation args become SendMoneyFragmentArgs, and args.number goes into numberEdit. The ViewModel now comes from app.sendmoney, and its sendMoney takes the number and amount as strings read from the fields at click time. The visibility rules driven by the AppConfig flags keep the same logic, now with readable names.

For the result I don't want another inline lambda. The other screens are moving to a shared ResultDispatcher that takes the fragment and an integer code, for example the profile screen with code 9. Here I register ResultDispatcher(this, 10) on sendMoneyResult with viewLifecycleOwner. On click I disable the button and show progressBar, and the dispatcher is expected to undo both when the result comes in. To do that from outside, the dispatcher has to reach the fragment's views. So binding becomes a public @JvmField nullable property instead of the private backing field behind a throwing getter. DEFAULT_INDEX also loses its private modifier, probably because shared code needs it too; I still need to check who reads it. Inside onCreateView I keep a local non-null binding and assign it to the field. onCheckedChanged takes a local copy with !!, which is acceptable because the listener only fires while the view exists. onDestroyView still clears the field.

Edge cases matter here. If a result never comes back, or the dispatcher skips an error path, the button stays disabled and the spinner keeps running. The dispatcher for code 10 has to re-enable the button on failure as well as on success. Because the observer is tied to viewLifecycleOwner, a result that arrives after the view is gone is not delivered to the old view. The dispatcher still has to handle a null binding defensively. selectedType stays null until a radio is checked, and empty number or amount strings are passed through as-is. Whether the ViewModel validates these still needs a look.

Other work goes with this. The ViewModel in app.sendmoney must expose sendMoneyResult and accept the extra parameters. The navigation graph must declare a number argument. ResultDispatcher needs a branch for code 10 that touches sendButton and progressBar on this fragment. The registration and profile screens are being moved to the same pattern.

A test should check several things. The number from the args shows up in numberEdit. Tapping send passes the current number and amount text and the selected type to the ViewModel. The button is disabled and progressBar is visible immediately after the tap. Emitting a result on sendMoneyResult re-enables the button and hides the progress bar for both success and failure. Each radio is hidden when its AppConfig flag is off.